The Drive restore screen builds its OAuth credential through an unclear helper, `k5.a_2`, whose methods `d` and `c` reveal nothing about what they do. The restore code should use the real Google Drive credential API with readable calls, so the sign-in and restore path can be maintained and checked.

Today `startDriveClient` in `DriveRestoreActivity` logs the signed-in account, then calls `k5.a_2.d` with the context and a singleton `DriveScopes.DRIVE_FILE` scope. It passes `signedInAccount.J0()` to `c` on the result. From those arguments this is almost certainly the `GoogleAccountCredential` OAuth2 factory and its account setter, but the names hide that. I'll import `GoogleAccountCredential` and call `usingOAuth2` and `setSelectedAccount` directly. The scope set and the account value stay exactly as they are, so the behavior should not change. I'm leaving `J0()` and `K0()` alone here, since renaming those account accessors is a separate concern.

The same pattern exists in `DriveBackupManager`, which needs the same swap, and its last-signed-in lookup should go through `GoogleSignIn.getLastSignedInAccount`. Other uses of `k5.a_2` across the project probably need a look too. A test should confirm that the credential carries only the drive-file scope and the selected account, and that the restore still enqueues once `driveService` is set.